The merchant finances view crashes when it lists an expense row that has no budget item. Such rows should be shown with an empty budget item part instead. Recording an expense without assigning it to a budget item is a normal case.

For expense rows, ViewFinancesMerchant builds the link text as budgetItemName, a dash, the name, and the merchantName in parentheses. It calls getValueAsText on each property without checking it. A comment even warns that expense rows must carry both budgetItemName and merchantName. When an expense has no budget item, getProperty("budgetItemName") probably returns null, and building the row throws a NullPointerException. That breaks the whole merchant view. The Financer flow in the new test, which goes back to "Merchant partners", probably reaches this path.

I'll guard only budgetItemName and use an empty string when it is missing. That matches the pattern used for getSubContent in ViewAccounts and ViewBudgetItems. The row then reads " - name (merchant)". merchantName and name stay unchecked, and the comment goes, since it no longer describes the code. The balance subtraction from sum is unchanged. A test should open the merchant view with an expense that has no budget item and confirm that it renders and that the sum still comes out right.